The all-values-from check on IsMaximized is inverted. It rejects values that resolve to a MaximizableMinimizableComponent and accepts those that don't. Valid beans fail validation and invalid ones pass. The restriction should hold only when every value is a MaximizableMinimizableComponent.

In IsMaximizedImpl there are two loops over the property values. One runs after the range check when result is still true. The other runs unconditionally and feeds the violation reasons. Each loop looks the value up through getSpace().get with R2bHelper.C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT. Today each sets result to false and breaks as soon as that lookup yields a MaximizableMinimizableComponent. That is the opposite of an all-values-from restriction: a conforming value is treated as the offender.

The fix is to negate the instanceof test in both places so a value fails only when the lookup does not yield that type. I keep the early break, since one failure is enough and only one violation is reported. The same inverted pattern appears in Maximize, IsMinimized, IsMinimizable, SetMinimizable, SetDetailed, SetCheckmark and RemoveDraggable, so those get the same correction. Any comments describing the old behaviour need rewording.

A test should check three cases. A value that is a MaximizableMinimizableComponent passes. A plain Component is rejected. An empty value list stays valid.